The class that carries an update's data (version name, download URL, forced flag) is named AdQuery. It has nothing to do with ad queries, so readers of the update and download code are misled. It should be renamed to say that it describes an update, with no change in behaviour.

In ApkFileProvider, createTempFile and createFinalFile take an AdQuery and read only getVersionName() to build cache paths. Elsewhere the same object flows through UpdateManager.dispatchWithHolder, FileTask.bind, the UpdateUi callbacks, the dialog and controller bases, and JsBridgeApi. JsBridgeApi fills it with setForced, setUpdateUrl and setVersionName. Nothing about it is ad-related; the name is simply wrong. I'm renaming the type to Update rather than adding a wrapper or alias. A second type would split call sites and keep the misleading name around.

This is a pure rename, so every reference in the unnamed package and its callers has to move together. That includes overrides of createTempFile and createFinalFile in both file providers, createCallback overrides, filter signatures and local variable names like adQuery. The class file itself needs renaming too. Method bodies stay the same, so the path building from getVersionName() is unchanged. A successful compile is the main check. An existing download-path test, if any, should still give the same temp and final file names for a given version.